Several TypeScript node kinds are still registered as generic tree-only element types. These are typeof types, union and intersection types, index signatures, property signatures, parameters and parameter lists. As a result they either get plain JavaScript PSI (JSParameterImpl, JSParameterListImpl) or no dedicated PSI and stubs at all. Most other TypeScript declarations and type nodes already get their PSI and stubs from proper element types. These nodes should do the same, so that stub-based tooling and TypeScript-specific behaviour treat them consistently. Call signatures, function signatures and global module export declarations need the same treatment.

Right now TypeScriptStubElementTypes declares TYPEOF_TYPE, UNION_OR_INTERSECTION_TYPE, INDEX_SIGNATURE and PROPERTY_SIGNATURE as bare JSTreeOnlyStubElementType instances with only a debug name. TYPESCRIPT_PARAMETER and TYPESCRIPT_PARAMETER_LIST are also tree-only, but with factories that build JSParameterImpl and JSParameterListImpl. So a TypeScript parameter is indistinguishable from a JavaScript one at the PSI level. None of these nodes can carry a stub. That is awkward, because neighbours such as TUPLE_TYPE, MAPPED_TYPE, CONDITIONAL_TYPE and TYPE_PARAMETER already go through dedicated element types.

The cause is simply that these entries still use tree-only element types while the rest of the type and declaration nodes use real element types. I do not want to fix it by passing richer factories to JSTreeOnlyStubElementType. That would still give no stub serialization, and the test for this area expects the element type itself to own both PSI creation and stub round-tripping. So each entry gets its own class in the types package: TypeScriptTypeofTypeElementType, TypeScriptUnionOrIntersectionTypeElementType, TypeScriptIndexSignatureElementType, TypeScriptPropertySignatureElementType, TypeScriptParameterElementType and TypeScriptParameterListElementType. In this interface, each field just swaps its constructor call. The now-unused JSParameterImpl and JSParameterListImpl imports go away.

For parameters I am adding thin TypeScript PSI subclasses, TypeScriptParameterImpl and TypeScriptParameterListImpl. They extend the JS implementations and expose both the AST and the stub constructors. That way behaviour stays inherited, while callers can tell the dialect apart. The parameter stub is probably the JSVariableStub of a JSParameter. To let the list type be shared by dialects, I also need an abstract JSParameterListElementType over JSParameterListStub and JSParameterList. The TypeScript list type will extend it.

The same pass covers JSStubElementTypes. CALL_SIGNATURE and FUNCTION_SIGNATURE currently use tree-only types with the TypeScriptCallSignatureImpl and TypeScriptFunctionSignatureImpl factories. They move to TypeScriptCallSignatureElementType and TypeScriptFunctionSignatureElementType, the latter keeping the "FUNCTION_SIGNATURE" debug name. A new TYPESCRIPT_GLOBAL_MODULE_EXPORT entry backed by TypeScriptGlobalModuleExportDeclarationElementType is added. I need to check that the parser emits that element type where it currently produces something else, and that the debug names of all changed entries stay as before, so PSI dumps do not shift.

Edge cases: union and intersection stubs should keep enough to rebuild JSUnionType versus JSIntersectionType. Typeof stubs should support both the JSTypeofTypeImpl and TypeScriptTypeOfJSTypeImpl views. Optional and rest parameters (a?: string, ...rest: number[]) must survive serialization. Index signatures and property signatures inside object types need the parent stub chain intact, so the object type's stub has to accept them as children. I also need to look at any code doing instanceof checks or switching on the old tree-only instances. Stub versions probably need bumping, since the stub tree shape changes.

The test should parse a TypeScript snippet containing each construct. It should assert that the resulting PSI classes are the TypeScript implementations: TypeScriptParameterImpl, TypeScriptParameterListImpl, TypeScriptIndexSignatureImpl, TypeScriptPropertySignatureImpl, call and function signature impls, and the global module export declaration. It should assert that each is a StubBasedPsiElement whose element type is the registered one. Finally, it should serialize and deserialize each stub through StubOutputStream and StubInputStream and check that the key data comes back equal, including parameter names and the union versus intersection kind.